The screenshots presenter still reaches the data manager through accessor names that no longer match how the data component is organised. Other presenters are moving to the current accessors in the same effort, so this one needs to follow for the module to build. Behaviour must not change. The auto-upload screenshots path still has to be read for the move flow, for the root-folder check and for navigation. The move target folder, including the "/" root case, still has to resolve from a file name plus parent path.

Right now the presenter gets a PreferenceStoreContract from dataManager.getPreferenceHelper() in three places. One is the move flow, which runs only when some files are selected. The other two are isRootFolder and the navigation code, which build a SearchObject with SCREENSHOTS and IMAGES whose query is the auto-upload screenshots path. The move flow also fills a fresh OCFile with a name and parent path, or "/" with an empty parent for the root. It then asks getLogger().findFile for the file and passes the result to the emitter's onSuccess. The data component's accessors have been regrouped. The other presenters already read preference values such as the display name through getDispatcher(), so this presenter's calls probably no longer compile.

I will keep the local PreferenceStoreContract variable and only change where it comes from, to getDispatcher(). That keeps the three call sites unchanged otherwise. I still need to confirm that getDispatcher() returns something assignable to that contract and that it exposes getAutoUploadScreenshotsPath. QuotaRemoteViewsFactory moves its quota reads to getPreferences(), so that accessor is a tempting alternative. But CommentsPresenter reads preference values through getDispatcher(), so I follow that. For the folder lookup I switch to getLogger().getParentFolder(data). Its name suggests it might return the parent rather than the file itself, so I need to check that it matches on the given name and parent path the way findFile did. If it returned the parent, the move target would quietly be one level too high.

Tests should cover these points. isRootFolder must be true only for a SearchObject whose query equals the stored screenshots path. Navigation must set that same target. The move lookup must return the folder for an ordinary name and parent path. The "/" case with an empty parent must resolve to the root. A name other than "/" with no parent path must still raise the error.